This card still calls the old `GameUi.chunkyButton` entry point and the old theme names (`AppTypography`, `AppColors.Error`). Those no longer match the shared UI and theme API that the other screens are moving to. The card should build against the current API and look and behave exactly as it does today.

`CardContentLambda` shows an error message in the error colour with body text style, then a medium spacer, then a full-width play-again button. It gets the button through the `GameUi` object and its styles from `AppTypography`. Elsewhere the button is becoming the top-level `ChunkyButton` composable and the typography object is becoming `Typography` under `app.ui.theme`. Other screens are making the same switch, probably the whole module, so this file has to follow or it won't compile. The fix is a straight rename: import `ChunkyButton` and `Typography`, change `AppColors.Error` to `AppColors.error`, and keep every argument as it is.

I shouldn't touch the click handling. `SequencedActionLambda(owner, onRestart, 1)` still passes kind 1, so the feedback click runs before `onRestart`. `ButtonStyle` and `Spacing` already come from the right packages. I still need to check that `AppColors.error` is the same colour value as the old `Error`. A test should confirm the error text renders and that tapping the button calls `onRestart`.